The generated data binding classes in app.databinding, such as RalbeZaBinding2, call their base class through a helper type named `e_2`, using methods with unclear short names like `m0`, `h0`, `k0`, `n0`, `i0` and `e0`. They should instead use the standard `ViewDataBinding` base class and its usual method names, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The behaviour must stay the same: the first pass still applies the rounded backgrounds and rebinds the stub layouts. Today these classes are hard to read and maintain, and they don't line up with the library API that other code expects.

Each binding class follows the same pattern. The constructor maps the views through `e_2.m0(root, count, null, viewIdIndexes)`, or with `null` for the id map as in ContactNotifyBinding, tags the root, and calls `k0`. `k0` sets `dirtyFlags` under the lock and calls `n0`. `i0` reports whether any flags remain. `e0` snapshots and clears the flags under the lock, then applies the styling outside it. In RalbeZaBinding2, bit `0x1` gates the `setRoundedBackground` call on `titleText`, which takes its colour from `h0(R.color.light_border, titleText)`. After that, `e0` rebinds the bindings held by `startIcon.b` and `endIcon.b` by casting them to `e_2` and calling `f0`.

My plan is to rename each call to its `ViewDataBinding` counterpart in every binding file together, since they share the base class: `mapBindings`, `getColorFromResource`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I would rather not wrap the old names in a shim. That would keep two vocabularies alive, and the overrides would still be anchored to the unclear names.

Two signatures differ from the old helpers, so I have to be careful with them. `mapBindings` takes an extra leading argument, and I pass `null` for it; it is probably the binding component. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `h0`. If I swap them wrongly, an int ends up where a View should be, and the compiler will catch it.

The stub rebinding still calls `f0` after the cast, so I need to check that `ViewDataBinding` in this project actually exposes it. The comments still refer to `e0` and `k0`, and I can tidy them separately. The other binding classes that extend the same base need the same edit, or their `@Override` annotations will fail to compile.

A test should construct the binding on an inflated layout and check the following. `hasPendingBindings` is true before `executeBindings` runs and false afterwards. `titleText` receives the rounded background resolved from `light_border`. Any inflated stub bindings are also executed.